Calling the subscribe builder in EventChannel with no values always returns null, even when subscriptions already exist. It should produce a SUBSCRIBE request carrying the current subscription set, so existing subscriptions can be re-sent, for example after reconnecting. Null is expected only when the set is empty.

Right now buildSubscribe returns null when subscriptions is null. A null values argument clears the set. New values are merged into the set only when it is already non-empty. After that, the method returns null whenever values.length is zero, no matter what the set holds. So a call with no arguments can never rebuild a SUBSCRIBE message from what is already subscribed. That is the case we need for resubscribing.

The fix is to narrow that early return so it applies only when values is empty and subscriptions is also empty. A no-argument call with a populated set then falls through to the existing code that creates the SUBSCRIBE request from the set. I'm keeping the null return for an empty set rather than sending an empty SUBSCRIBE, which is probably pointless to send. The Javadoc needs to match the new rule. In the null-values branch, values is probably reassigned to an empty array after the clear, so that path probably still returns null; I should check this.

Tests should pin down four cases:
- no values with a non-empty set yields a request whose body lists the current subscriptions;
- no values with an empty set yields null;
- null subscriptions still yields null;
- null values still clears the set and returns null.